The app's share panel class is named ShareDialogFragment2. The name says nothing about what the dialog does, and the "2" suffix hints at a lost predecessor. It should carry a descriptive name so every screen that opens the share sheet reads clearly. Share behaviour itself must not change.

Every screen that offers sharing builds the same share panel through ShareDialogFragment2.newInstance(30, entity). That includes BillboardActivity, ReaderActivity, PdfActivity, GuangguangFragment, FindViewModel, the wish-book dialog and the bookshelf manage view. The Robolectric test ShareWithoutWeChatTest does the same. I'm renaming the class to SocialShareDialogFragment outright. The alternative would keep the old name as a deprecated alias. Either way, a half-finished rename would leave two names for one dialog, and call sites would keep drifting between them. In BillboardActivity the call is show(this, ...newInstance(30, model)). After the rename it keeps the same factory, the same 30 argument and the same share model. Only the import and the class reference change.

Every import and every Kotlin and Java reference has to move together. That covers the other file that picks between ShareDigestDialog and the generic panel when postType == 2. The class file itself has to be renamed too, which probably involves callers not listed here, so I'll search the whole project for the old name. The existing test should be updated rather than rewritten. It still needs to pin down that the panel stays open when WeChat is missing, and it should compile against the new name.